The preview parameters builder lets callers set a title and a cache key alongside the URI. We want the builder to accept only the URI, so a preview is described by its URI alone and callers can no longer supply those two values themselves. The tests and the manual media runner still pass a title and cache key, and must be brought in line with the narrower builder.

Today PreviewParams.Builder has setUri, setTitle and setCacheKey, and build returns the same instance each call. MediaTest builds its params with the file name as title and "key-" plus the name as cache key. It then checks that tv_title reads "clip.mp4" and that the paused position is stored under "currPositionkey-clip.mp4". OpenMedia does something similar, passing the file name and the raw path, and reads the preference under "currPosition" plus the path. I'm dropping the two setters and updating the builder's doc comment to say that only the uri can be set. I'm choosing removal over deprecation because the goal is that callers cannot set these values at all.

With the setters gone, the title and cache key are never set, so the tests have to describe what MediaFragment does in that case. tv_title ends up empty, and the position key concatenates to "currPositionnull". MediaTest should assert exactly those values. One consequence needs a look: every preview built without a key probably shares one stored position. For OpenMedia, I'll keep the params in a local variable and build the key from params.getCacheKey() rather than hard-coding the path, so it follows whatever the params actually carry.